The weaning/estrus report screen binds its clickable time field with the id tv_time, but that view's id now appears to be tvTime, as in the other report screens. The binding must find the view under its actual id, or the screen fails to open.

Right now the WeaningEstrusFragment binding looks up the time text view with R.id.tv_time. It uses that view two ways: it is cast into target.tvTime, and it gets a DebouncingOnClickListener that calls onViewClicked. findRequiredView throws if the id is missing from the inflated layout. So if the layout names this view tvTime, binding crashes. ChildbirthRateDetailsFragment is moving to tvTime too, and its comment says the report fragments share these ids. The fix is to point both the findRequiredView and castView calls at R.id.tvTime. The field name, the click handler and the stored tvTimeClickable reference all stay as they are.

Not every binding is going the same way. DieOutFragment moves from tvTime to tv_time. So I should not assume one project-wide rule. I still need to check that this fragment's layout XML really declares tvTime. A test should inflate the fragment and check two things: tvTime is non-null, and a click on it reaches onViewClicked.